In HeadImageDetail.initData, the local holding the WindowManager is named `vm`, which reads like a view model. The same kind of loose naming shows up in RegisterActivity, where a single phone number is called `phones`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In initData, when the url is not empty, the code gets the WindowManager from mContext.getSystemService(Context.WINDOW_SERVICE) and stores it in `vm`. It then fills a DisplayMetrics from getDefaultDisplay() and builds the scaled image address from dm.widthPixels plus "x10000". The code works. The problem is only the name: `vm` hides that this is a window manager, and `wm` is the usual short name for one. I am renaming only this local and not reworking how the metrics are obtained, because the goal is readability without any change in behaviour. The local is used just twice inside the same block, so the rename stays contained.

The same cleanup applies in RegisterActivity's click handler. There, `phones` holds one number and is read in the empty check, the length check and the final argument to the verification-code request. All three uses must change together. The length check still compares against 11 and the toast messages stay the same. No new test is needed; the build compiling is enough to confirm that no reference was missed.